The package-inspection helper builds a combined flags value describing what a target app declares, but the result is unreliable. Individual markers run into each other when combined, so an app with two capabilities can look like it has a third one it lacks, and checks on the result give wrong answers. Apps that simply request the phone-state or wake-lock permission are also not recognised as having them. Each capability should be reported independently and exactly, and an app that requests either of those two permissions should be reported as having it.

The helper OR-combines a set of private int constants into one flags value. They are currently the plain numbers 1 through 10, with the public FLAG_ACTIVITY_NO_CONTROL_UI at 10. Plain integers do not work as bit masks: FLAG_PERMISSION_CONTROL_SERVICE (1) ORed with FLAG_PERMISSION_RECEIVE_MESSAGE (2) yields 3, which equals FLAG_PERMISSION_READ_PHONE_STATE, and any test with & against one constant can be satisfied by unrelated bits from others. That is the root cause of the phantom capabilities.

The fix is to give every constant its own bit: CONTROL_SERVICE stays at 1, and the rest become 1 << 1 through 1 << 9 in their current order. I prefer this to an EnumSet or a separate set of booleans because the return type and the call sites that test bits can stay int-based. Since FLAG_ACTIVITY_NO_CONTROL_UI is public, its value moves from 10 to 1 << 9; I still need to check callers for equality comparisons against the old number or for a persisted value. Bit tests using & will carry on working.

The second gap is in the permission scan. The loop compares permission.name against READ_PHONE_STATE and WAKE_LOCK, and it probably walks the permissions the package declares. An ordinary app requests these system permissions but never declares them, so that branch effectively never fires. I will add a pass over packageInfo.requestedPermissions that sets the same two flags, guarded against a null or empty array. This relies on the PackageInfo being fetched with the permissions flag, so I need to confirm how it is loaded. I'll keep the existing declared-permission checks, since ORing the same bit twice does no harm.

Tests should check that all ten constants are distinct powers of two with no overlapping bits. They should also check that an app with control-service and receive-message is not reported as having read-phone-state. Finally, a package that only requests WAKE_LOCK or READ_PHONE_STATE should get the matching flag, and a package with no requested permissions should neither crash nor gain either flag.